The Robolectric tests carry several copies of the same helpers. Code that runs the looper until an activity starts another one, and code that turns ButterKnife click debouncing back on, each appear in more than one test class. One shared copy of each is wanted so the test classes stop drifting apart.

Right now StartTest has a package-private `next(Activity)` that idles the main looper, up to 600 tries with a 50 ms sleep between them, until the activity starts another one. AudioHomeTest keeps its own copy of that loop. The ButterKnife reset is repeated in even more places. AudioHomeTest sets `DebouncingOnClickListener.enabled` by plain reflection, and GoLiveAudioTest, AudioStatusWindowTest and AudioRoomTest call that copy. Radio uses ReflectionHelpers, and Room and Accounts each look the field up by name through Class.forName.

I'll make `next` public on StartTest and give StartTest a public static `clicksEnabled()` that sets the flag through ReflectionHelpers, keeping the comment that explains why it's needed. The liveAudio test classes live in another package, so both helpers have to be public. Then I'll delete AudioHomeTest's copies and point every caller at StartTest, including AudioRoomTest's static import of `next`. I'm adding nothing new here, so the existing tests are the check: they should behave exactly as before.